Searching themes or fonts misbehaves in three ways. A keyword containing characters like "&", "#", "+" or spaces is cut off or misread by the server, so a search for "黑&白" does not find "黑&白". When a later page comes back with no results, the "no results" image appears on top of results that are already loaded. And pulling to refresh starts the notification sound looping when it should play once. Searches should cover the whole keyword as typed, the empty image should only show when nothing is loaded at all, and the refresh sound should play a single time.

In ThemeSearchPage, loadPage builds the request URL by concatenating searchKeyword directly into the keywords parameter, next to NumberConverter.intToString(pageIndex). Its own doc comment says both are placed into the query text as they are. So an "&" in the keyword ends the parameter early and the rest becomes a bogus parameter. A "#" would start a fragment, and a "+" or a space would be read differently by the server. Separately, onSearchResponse sets emptyLayout visible in the else branch whenever the body has no "imageUrl", even when themeNames already holds items from earlier pages. Finally, the refresh handler calls ringtonePlayer.play(ringtoneUrl, true), and that second argument probably means looping.

For the keyword, I'll wrap it with Uri.encode, since android.net.Uri is already available on the platform and percent-encodes everything outside the unreserved set, including UTF-8 Chinese text. Encoding the whole URL instead would mangle the fixed parameters that are already hand-encoded, such as capability=w%2Cb..., so only the user-supplied part gets encoded. I don't use URLEncoder, which turns spaces into "+". pageIndex is a number from intToString, so it needs no encoding. I'll update the doc comment to say the keyword is percent-encoded and pageIndex is inserted as is. Reading exactly what the server expects for non-ASCII text still needs a check, but percent-encoded UTF-8 matches the "UTF-8" charset passed to getAsync.

For the empty layout, the else branch becomes emptyLayout.setVisible(ListUtil.size(themeNames) == 0). On a fresh search the refresh path resets the list (setItemCount(0), pageIndex = 1), and I'm assuming themeNames is cleared alongside it, so the image still appears for a genuinely empty search. During load-more it stays hidden when earlier items exist. I'll rewrite the comment above the check so it matches. The looping sound becomes play(ringtoneUrl, false).

The font search in SearchResultPage has the same three problems: a raw keyword in loadSearchResults, an unconditional emptyLayout.setVisible(true), and soundPlayer.play(notifySoundUrl, true). It gets the same treatment, using ListUtil.size(names) == 0, so the two tabs behave the same way.

Tests should pin down three things. First, searching "黑&白" yields themeNames equal to exactly ["黑&白"] and the font names ["黑&白体"], which shows the keyword reached the server whole. Second, after a pull to refresh, the MediaPlayer captured through ShadowMediaPlayer's create listener is not looping. Third, the existing empty-result test still shows the empty layout with a count of 0. That test helper needs to become an instance method so it can reach the captured player.